The gift resource manager is hard to read and maintain. Its reactive chains call operators and schedulers by short, unclear single-letter names, so one name like `a` or `b` means different operations depending only on the argument type. The error-mapper overrides also use a hook name that is out of step. I want these chains in standard, readable operator terms with exactly the same behaviour. App start also has no way to warm the gift resource and label lists, so it needs a fire-and-forget preload step where a failure simply leaves the cached lists as they are.

Today every chain in this manager uses names whose meaning I can only recover from the argument types. `Observable.a(x, y)` followed by `.c(predicate)` and `.g(lambda)` behaves as concat, first-matching and error-to-value. On an instance, `.a` is a flatMap when given a function returning an Observable, and an observeOn when given `Schedulers.b()`. `.b` is a filter with a boolean function, a doOnNext with a side-effecting one, and a subscribeOn in the spine-head loader. `.e` is a map. Reading `fetchResourceList` means decoding each call before I can reason about threading or ordering, and that is the real maintenance cost.

I am mapping each call to its standard RxJava 1 name one for one, and I am not reshaping any chain. `fetchResource` becomes concat of the repository lookup and the list-refresh fallback, then `first` on a non-null model, then `onErrorReturn` yielding null. In `fetchResourceList` and `fetchLabelList`, the `observeOn(Schedulers.io())` stays ahead of the `filter`. It also stays ahead of the `doOnNext` calls that store the list and prepare spine resources, so disk work still runs on the io scheduler. The spine-head loader keeps `subscribeOn(Schedulers.io())`. I could have taken the chance to restructure these chains, for example by merging the consecutive `doOnNext` steps. I am keeping the change purely a renaming instead, so the behaviour is easy to confirm by reading it side by side.

The same renaming has to happen in the places that build these observables. That means the repository's `fetchVersion`, `fetchLabelVersion` and `fetchResource`, and the two spine download managers. Otherwise the manager would be written in one vocabulary while its sources use the other. `ErrorMapper`'s abstract hook is probably `convertError` rather than `mapError`, so the anonymous overrides in `fetchLatestResourceList` and `fetchLatestLabelList` need that name. I still need to confirm this against the class itself.

For start-up I am adding a `preload` method. It subscribes to `fetchLatestResourceList` and `fetchLatestLabelList` with a `DefaultSubscriber`, and the constructor call takes a label string for each. The two fetches already end in an error mapper that returns null, so a failure turns into a null emission rather than an error. The subscriber then probably just logs it, and whatever the repository has cached stays as it is. I am choosing fire and forget over returning an Observable, because the caller at start has nothing to do with the result and should not be blocked.

The edge cases to keep in mind come from the `first`-with-predicate behaviour. If neither the memory lookup nor the fallback yields a non-null model, `first` errors, and `onErrorReturn` turns that into null. If the server response fails the `filter` in `fetchResourceList` (not successful, null data, or an empty resources list), the stream completes empty. Nothing is stored in that case, and the fallback contributes nothing. A null version from `fetchLabelVersion` is handled by the existing empty check, which passes "0" on to `fetchLabelList`.

Tests should check several things. `fetchResource` returns a model from memory without going to the network. It returns null when nothing matches anywhere. `fetchLatestResourceList` emits null instead of an error when the version lookup or the API fails, and a successful list is stored before it is emitted. `preload` should subscribe to both fetches and never throw to its caller, even when both requests fail.